The program and connection types that our hearing-aid device event listener uses are muddled. The merged, app-facing program type shares its short name with per-device program classes spread across several packages, so readers and IDE imports keep picking the wrong one. The listener also uses a connection-status type whose naming clashes with the project's consolidated types. I want the listener contract and its implementations to use the project's settled program and connection types, with no change in behaviour. Callers and implementers should then compile against one consistent set of names.

Today the DeviceEventListener interface passes program data as List<DeviceProgram>, plus a single DeviceProgram for the active hiProgram, where DeviceProgram is the top-level class in com.dornevia.falcon.service.hearigaids. The same notion turns up under other names elsewhere: api.model.Program in the notifier, ProgramItem and data.models.DeviceProgram in the merger, and data.model.HearingAidProgram in the device service. The connection callbacks, notifySettingsChange and notifySettingsChangeWithFlag, take a ConnectionStatus next to a ConnectionState reason. Those two names are close enough that it is easy to pass the wrong one.

The root problem is naming, not logic. The project is consolidating on a model package in which DeviceProgram means the per-device program. The merged program list that the listener carries then needs a distinct name, and the top-level HearingAidProgram is the natural home for it. Java has no type aliases, so keeping the old names next to the new ones would mean wrappers or conversions on every notification path. That adds allocation and a second source of truth for the same data. A straight rename of the types in the signatures is cleaner. For the connection status I am switching to ConnectionState2, which is what the side config package now provides. The name itself says little, but what matters here is that the interface and its implementations agree on it.

In this interface the work covers the imports, the parameter types of notifyProgramListChange, notifyProgramChange, notifyDeviceDataChange, notifyProgramList and the two settings-change methods, and the {@link} in the notifyProgramList javadoc. That link would otherwise point at a class that no longer means what the text says. Parameter names such as devicePrograms and hiProgram can stay, because callers never see them. The ArrayList in notifyProgramList stays ArrayList, so its contract does not widen by accident.

Everything that implements or calls this interface has to move with it. DeviceNotifier needs the same signatures and imports. It still builds ConnectionAction from the connection state, so ConnectionAction's constructor probably needs to take the new type as well. That still needs a look. DeviceMerger builds one map keyed by device and one keyed by program key, and should use the new program type throughout. The device service imports and the FirmwareUpdater accessor, which becomes getUpdater, change at the same time. So does the streaming listener's onWLinkStreamingChanged spelling. Any test doubles or anonymous implementations of DeviceEventListener elsewhere will stop compiling until they are updated, so I need to search for them.

Because behaviour should not change, the tests should pin down the forwarding and not the names. DeviceNotifier should still emit a ConnectionAction carrying exactly the state, reason and flag it was given. notifyDeviceDataChange should still fire the streaming callbacks only when the old and new values differ. The merged program list from DeviceMerger should keep one entry per program key, with the last device in iteration order winning. A compiling build against every listener implementation is the first check. These forwarding assertions guard against a mix-up between the two connection types slipping through.